The view binding classes look up their child views through id classes on R, such as R.Ids and R.ViewIds, instead of the standard R.id. They should reference R.id so the bindings resolve against the project's generated resource ids and compile consistently.

Right now ActivityMapBinding's bind method sets id from R.Ids.map_view and R.Ids.tb_toolbar before each findChildViewById call. Sibling bindings such as ActivityEmployeeTrackBinding and ActivityAddressBinding use R.ViewIds for the same pattern. Android generates view ids under R.id, so these nonstandard nested class names are unclear. They probably do not match what the build produces, which keeps the bindings from resolving their ids. The fix is to point every lookup at R.id with the same id names. I am not adding an alias class or reworking the lookup logic, because the label-break structure, the lookup order and the error naming already work and should stay as they are.

Order matters for error reporting. map_view is still looked up before tb_toolbar, so when both are missing the exception still names map_view. The same renaming has to go through every other binding class. I still need to check that no R.Ids or R.ViewIds references remain anywhere. A test should inflate each layout and bind it. It should also check that a layout missing a view throws with that view's resource name.